ImgOrderActivity passes raw integers (0 and -1) to setResult and depends on comments to say these mean cancel and OK. Readers have to map the numbers to their meaning in their heads, and that is easy to get wrong. The screen should report its cancel and confirm outcomes with the named Activity result constants, keeping the current behaviour.

Right now onLeftClick calls setResult(0, this.intent) and onFuncClick puts the reordered imgList under "img_list_for_order" and then calls setResult(-1, this.intent). The comments also say that 0 is RESULT_CANCELED and -1 is RESULT_OK. The same cleanup is being done in the result handlers on the receiving side, which now compare against RESULT_OK and RESULT_CANCELED instead of literals. This screen should follow that and use the inherited RESULT_CANCELED and RESULT_OK. Those constants are reachable from inside an Activity subclass, so no import should be needed here, unlike in the plugin classes.

This is only about readability. The constants have the same values, so callers get exactly the same result codes. I'll trim the comments down to what they still explain: that the extras come back unchanged on cancel, and that the list is written back under the key it was read from. A test of the cancel and confirm paths should still pass with the same codes and the same extras.